The view-binding classes are hard to read. Each `inflate` overload takes its attach flag as a boolean named `z`. The doc comments also have to talk about "z true", which tells a reader nothing. The code is cluttered with casts that do nothing, on `findViewById` results and on the `null` passed for the parent. I want these bindings to read like ordinary hand-maintained code, with a descriptive parameter name and without the noise. Behaviour must stay exactly the same.

Today each binding's three-argument `inflate` takes `(LayoutInflater, ViewGroup viewGroup, boolean z)`. It always inflates unattached and calls `viewGroup.addView` when `z` is set. The doc comment above it explains this in terms of "z". The one-argument overload forwards with `(ViewGroup) null`. `bind` assigns each `view.findViewById(i)` through an explicit cast such as `(RecyclerView)`. Since `findViewById` is generic in its return type, those casts are redundant. The `null` cast is also redundant, because only one three-argument overload exists for it to match. I rename `z` to `attachToParent` and rewrite the comments to use that name. I also drop the redundant casts. The root cast, such as `(FrameLayout) view`, stays, because `view` is a plain `View` parameter and the cast is real. The comments already say that cast throws on a mismatch.

I apply the same treatment across the sibling bindings: work-info, edit-icons, introduce and icon-package. For icon-package, the only change to `inflate` is the rename, since it has just the one overload. Callers pass the flag by position, so the rename does not break them. Still, I probably want to grep for anything relying on parameter names. The lookup order and the running `i` used for the missing-id message stay untouched. A test should pin down that `bind` on a layout missing, say, `swipeRefresh` still reports that id. It should also check that `inflate(..., true)` with a null parent still fails at `addView`.